The overlay views, including the button overlay, are written with lambdas and method references. The overlay code needs to build for targets that lack those language features. Clicking a button overlay must behave exactly as it does now: it records a "click" and runs the click bindings.

In the button overlay's constructor, a lambda click listener calls `_tracker.track("click")` and then `bindingService.runBindings(article, overlay, OnEventOverlayBinding.Type.CLICK)`. My aim is that the overlay code compiles without lambdas or method references, probably because of the language level it must target. So I write the listener as an anonymous `OnClickListener` with an explicit `onClick(View v)` method. The type resolves through the view hierarchy, and I add an `android.view.View` import for the parameter. I am not reaching for a shared helper or a named listener class. A one-off anonymous class keeps the change small and leaves the behaviour as it is.

The anonymous class captures `article`, `overlay` and `bindingService`. At older language levels those must be declared final, so the constructor parameters still need a look. The same rewrite applies elsewhere in the overlay package: the playable, audio and image-sequence overlays, the media playback manager and the link confirmation dialog. Where the same runnable is passed more than once, I keep it in a field. A test should click a button overlay and check that it tracks "click" and runs the CLICK bindings once per click.